The main screen's update check now builds its request through our own update request class, with a fluent builder: activity, HTTP listener, update URL and theme colour. The builder has no setters and no way to build, and a built request can't start a check. Callers need that chain to compile and run, with a sensible download location when they don't supply one.

Today the nested Builder only holds public fields: activity, listener, primaryValue, themeColor, secondaryValue and downloadPath. The UpdateRequest constructor copies those fields across. MainActivity's checkUpdate, though, chains setActivity, setHttpManager and setUpdateUrl on UpdateRequest.Builder, so I'm adding those setters plus setThemeColor, each returning the builder. setHttpManager keeps that name because the call site uses it, even though it takes an UpdateListener. setUpdateUrl stores into primaryValue, which the constructor already copies. build() then calls the existing two-argument constructor, passing null as the second argument.

For the download path, when it is empty and an activity is set, I fall back to getExternalCacheDir(), then to getCacheDir() if that returns null. With no activity the path stays empty. Per the doc comment, the dialog is shown only when there is a path. On the request, checkNewApp hands primaryValue, secondaryValue and downloadPath to listener.requestUpdate, using an UpdateResponseCallback tied to this request and the given handler. I still need to confirm the rest of the call chain after setUpdateUrl exists. Tests should cover the cache-dir fallback, the null external dir, and that an explicit path is kept.